The reverse-geocode worker no longer fits the shared worker base class after its contract was reworked: the per-request hook has been renamed and the Moshi instance is now reached as a property, not a function call. The worker needs updating so it compiles and keeps resolving coordinates to places as before.

ReverseGeocodeRequest overrides request() to build a MapboxGeocoding call from the latitude and longitude in inputData, and its responseAdapter() calls moshi() to get a GeocodingResponse adapter. The base worker's contract is being reworked: the hook the base calls to run the network request becomes fetchResponse(), and moshi turns into a property. With the old names, the override no longer matches any member and moshi() no longer resolves, so this worker breaks. I rename the override and drop the call parentheses. The Mapbox builder, access token and query point stay exactly as they are.

Every other CSWorker subclass probably needs the same rename. RideStatusJob also gets a cast on its execute() result to Response<RideStatus>?, which suggests the base's return type is stricter now. I still need to check the remaining subclasses. A test should confirm that a worker given fixed coordinates still performs the reverse geocode and parses the result through the adapter. The default 0.0 values for missing coordinates are left unchanged.